The payment code that launches Alipay through Stripe will not compile because it refers to the shared thread pool as `Settings$Variable`, which is not a name Java source can use. Payment tasks and the other service code should compile against the Settings class and its nested Variable holder.

Right now StripeAlipayTask imports `com.lorvezo.vpn.Settings$Variable` and submits the Alipay PayTask work to `Settings$Variable.threadPool`. The Settings class is an outer `Settings` with static nested `Constant` and `Variable` classes. In source, a nested class is written `Settings.Variable`. The dollar form is unclear here and probably will not resolve. The fix is to import `com.lorvezo.vpn.Settings` and write `Settings.Variable.threadPool`. I could instead import the nested class directly as `com.lorvezo.vpn.Settings.Variable`, but qualifying through Settings matches the new AlipayTradeTask and keeps every call site looking the same.

The same bad reference appears in BoundService, VpnBilling, VpnAction, BillingService and VpnConnect. Two of those files, BillingService and VpnConnect, also use it for fields such as residual, session and onMux, and they all need the same rename. Nothing changes at runtime: it is the same static pool and the same fields. The real check is that the whole module compiles. After that, a quick manual payment run is enough to confirm that the Alipay task still reaches the pool.